The profile route tests are out of step with the redesigned profile screen. The profile song used to be shown as a single "title · artist" line and now appears as a "Profile song" label with title and artist as separate texts. A created playlist also now shows up twice: under Playlists and as a showcase candidate. The tests should check the new layout so they pass again and still catch regressions.

The profile-song test currently waits for the exact text "Northern Lights · Aurora Band" in the profile tab and asserts that it appears in the collected texts. With the redesign, title and artist are separate text views under a "Profile song" label, so that combined string never appears. I'll wait for "Northern Lights" and "Aurora Band" together. Then I'll assert that "Profile song", "Northern Lights", "Aurora Band" occur as three consecutive entries, using windowed(3) over the texts. That checks order and grouping instead of only presence, so a title that turned up elsewhere on the page would not satisfy it.

In the showcase-failure test, waiting for "Road trip" once is now racy. The playlist appears twice, under Playlists and, last, as the showcase candidate. The first copy may render before the candidate does. In that case clicking "Road trip" would open the playlist rather than try to save the showcase. So I'll use awaitSoon until the count of "Road trip" is exactly 2, and add a comment explaining why. I'm relying on click hitting the candidate, and that still needs a check. The comment says the candidate is shown last, so click probably picks the last match.